The firmware update page loses track of an upgrade in two situations. If the user leaves the page briefly and comes back once the camera has been connected for a while, the page no longer shows the upgrade's progress when the camera then upgrades. And a page opened for a uid that matches no camera reacts when some other camera of the account restarts on new firmware, instead of ignoring it. The page should follow its own camera's upgrade to the end after a pause and resume, and ignore other cameras.

The update page follows the camera named by its "uid" extra: when that camera upgrades, a progress dialog appears whose message counts up to 100%. The existing tests cover a plain open and a camera that never upgrades. Two paths look wrong to me. When the activity is paused and resumed, the page probably sets up its tracking again from scratch, for example taking a fresh start point or registering anew, so a camera that was already connected well before that point is no longer treated as the one being watched, and its upgrade goes unnoticed. When the uid matches no camera, the lookup probably yields nothing, and a check built on that empty result can end up matching any camera's restart, which then closes the page.

The fix belongs in how the page decides whether an event is about its own camera. Resuming should keep the same camera and the same notion of when the watch started. It should not rebuild them. A missing camera should mean that nothing matches, not that everything does. I would rather tighten that comparison than special-case resume or a null camera in separate branches. How the other pages that watch restarts, such as the box list with no current box, make the same comparison still needs a look.

A test should connect camera 3 through its live view, open the page, wait a little over 300 ms, run pause and resume, then upgrade the camera and wait for the progress message to end in "100%". A second test should connect camera 4 through its live view, open the page for uid 9, upgrade camera 4, wait until it drops its connection, let things settle, and assert that the page is not finishing. A small helper that starts the live view and waits until the camera reports connected keeps both tests short.